Submitting a withdrawal has two problems. The submitting callback reaches the view from a background thread, which risks crashes or stale UI. An empty selection crashes the request code before anything is sent. The withdrawal screen should update safely on the main thread, and an empty selection should not throw.

In WithdrawalApplyApi's doInBackground, which runs off the main thread in doRequest, I build the result list and then call callback.onSubmitting(result) directly. That callback touches the view, so views get updated from a worker thread. The fix is to wrap the call in a Runnable and hand it to AppUtil.post2, so it runs on the main thread. The list then has to be final so the anonymous class can capture it. I keep the rest of the work in the background: building the id string and making the request.

The second bug is builder.toString().substring(1). When items is empty the builder is empty, so substring(1) throws and no request is sent. I guard on builder.length() == 0 and send an empty orderIds string; otherwise I strip the leading separator as before. Whether the backend accepts an empty id string probably still needs a check.

A test should submit a selection and wait until the rows list is empty, because the view now updates asynchronously after the order state changes.